In EditPictureActivity, the two places that rotate the edited picture and save it store the rotated bitmap in a one-letter local named `b`. The name says nothing and is easy to confuse with the source bitmap `bmp`. The variable should get a name that says it holds the rotated image. Behaviour must stay exactly the same: same save, same failure toast, same control flow.

Both the upload handler and the confirm click listener do the same thing. They take the bitmap from `img_touch`'s drawable, call `matrix.setRotate(Rotation)`, build a new bitmap with `Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true)`, and pass it to `saveImage`. If saving fails while `Rotation != 0`, they show "保存失败，请重试！" and then `break` in one place and `return` in the other. The new bitmap is called `b`, right next to `bmp`, so a reader has to stop and work out which one is the rotated copy. This is part of a wider tidy-up of one-letter and vague names in several activities.

I am renaming `b` to `rotated` in both spots. Each is a local used only on the next line, so nothing outside the two blocks changes. I am leaving the duplicated logic as it is and not pulling it into a helper, because that would be more than a rename. The condition and early exits stay untouched. No new test is needed. What matters is that the project still compiles and that saving a rotated picture still writes the file before upload.